Opening the casino filters screen fails because the screen never gets its dependencies, so its view model cannot be built. The filters screen should open and work the same way the other casino screens do, which already get their dependencies from the casino component.

CasinoFiltersFragment builds casinoFiltersViewModel through a SavedStateViewModelFactory that wraps viewModelFactory. Nothing in this fragment ever fills that factory. The sibling screens, BrandGamesFragment, CasinoCategoryItemFragment and CasinoCategoriesFragment, each override injectDependencies with getCasinoComponent(this).inject(this). This fragment has no such override, so it probably fails with an uninitialized lateinit property the first time the view model is touched.

I will add the same one-line override and import getCasinoComponent. I am not adding a separate component or a manual factory lookup, because the base fragment already calls injectDependencies, probably before the view model is first used, and staying with the shared casino component keeps the scoping the same as the other screens. The casino component probably also needs an inject overload for CasinoFiltersFragment, so I need to check that. A test should open the filters screen and confirm that the view model resolves and the filter list renders without crashing.